Deleting the region that is currently active leaves the app still pointing at it, even though its files are gone. After a failed Poland preview download, the status line should keep showing the failure message and not be overwritten by a late progress update.

Right now `usun` deletes the region's files and forgets its place index, but never touches the active-region preference. The chip and the map keep referring to a region that no longer exists. The fix is: when the deleted region is the active one, make another downloaded region active, meaning one whose `.pmtiles` file exists and is non-empty. If there is none, clear the setting. Clearing needs `Prefs.setActiveRegion` to accept null. I'd rather fall back to another downloaded region than always clear, so a user with several regions isn't left with none selected.

For the preview, `pobierzPolskePogladowa` reports progress through `runOnUiThread`, while `praca` sets the final text separately. The two updates probably arrive on the main thread in an order that isn't guaranteed, so a queued progress message can overwrite "Nie udało się pobrać podglądu Polski". Routing progress through `lifecycleScope.launch` probably puts it on the same dispatcher as the final result, so the order holds. `pobierz` gets the same treatment. 

The tests should check three things. First, that deleting the only downloaded, active region leaves `activeRegion` null and the row reads "Niepobrany". Second, with the server pointed at an unreachable local port, start the preview download and wait until the "Pobierz" button is enabled again. Third, after idling the main looper, the status must equal the failure text exactly.